The share panel becomes unusable if a shown panel is destroyed without going through dismiss(). This can happen when the activity finishes or the back stack is popped elsewhere. The static availability flag stays false, so every later show() is refused. Destroying a panel that was actually shown should make the panel available again.

Right now sAvailable is a static gate. show() sets it false before adding the fragment, and only the dismiss path sets it back to true, which it does before popping the back stack and removing the fragment. onDestroy() only clears fragmentRef. Any teardown that skips dismiss() therefore leaves the gate closed for the rest of the process. That includes a back press popping the entry, the host activity finishing, or the fragment manager being torn down. After that, show() keeps returning null.

Resetting sAvailable unconditionally in onDestroy() is tempting but wrong. Instances that show() refused, or instances created and never shown, would reopen the gate while another panel is still on screen. So I'm adding a per-instance showing field. show() sets it alongside clearing sAvailable, dismiss() clears it, and onDestroy() resets sAvailable only if showing is still true. This also keeps a dismissed-then-destroyed instance from touching the flag twice. I'm updating the field's doc comment to match. Tests should cover three cases. A shown panel destroyed without dismiss() lets a new show() succeed. A never-shown instance's destruction leaves sAvailable false while another panel is up. The normal dismiss path still works.